The Hilt wiring in QuadeRoBaseFragment is written against short, opaque names like `ib.f_2`, `lb.c_2`, `lb.d_2`, `lb.e_2`, `eb.a_2` and `hb.a_2`, and its component accessor is just `t()`. Nobody reading the fragment can tell what it depends on or check it against Hilt's documented fragment contract. That makes reviewing and debugging injection problems slow.

The fragment base should refer to the real Dagger Hilt types and method names. Its runtime behaviour must stay exactly the same. It should also stay consistent with the other Hilt fragment bases being brought in line at the same time.

Today QuadeRoBaseFragment implements an interface it knows as `lb.c_2` and holds a volatile `ib.f_2` component manager. That manager is created lazily under `lock` with a double check. In `onAttach`, the fragment asserts through `lb.d_2.c` that any existing `contextWrapper` still resolves, via `ib.f_2.d`, to the same activity. It builds the wrapper once with `ib.f_2.b` and records `isHiltContext` from `eb.a_2.a`. Injection casts the result of `t()` to `QuadeRoBaseInjector` and passes `lb.e_2.a(this)` as an `IssueListFragment`. The view-model factory goes through `hb.a_2.b`, and the layout inflater is cloned with a context from `ib.f_2.c`. All of this is standard Hilt fragment plumbing, but the names hide that.

Once I map each call to what it does, the real types are clear. `lb.c_2` is `GeneratedComponentManager`, so `t()` is really `generatedComponent()`. `ib.f_2` is `FragmentComponentManager`: `b` and `c` are its two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater, and `d` is `findActivity`. `lb.d_2.c` is `Preconditions.checkState`, and `lb.e_2.a` is `UnsafeCasts.unsafeCast`. `eb.a_2.a` corresponds to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `hb.a_2.b` to `DefaultViewModelFactories.getFragmentFactory`. The work is a rename at every use, with the same arguments in the same order and the same control flow.

I could add imports, as the `Hilt_EnrollTOTPFragment` and `Hilt_RecoveryCodeFragment` classes do. In this file I'll write the types fully qualified instead, matching how IssueListHiltBase is being handled. That keeps the import block untouched and makes each reference self-explanatory where it appears. I also won't reshape anything while I'm here. The double-checked locking, the `injected` flag set before the injector call, and the once-only wrapper creation all stay as they are. Their comments already describe the intended behaviour, and mixing behavioural edits into a naming pass would make it harder to review.

Renaming `t()` is the one part that reaches beyond this file. It is an `@Override` of the interface method, so it has to become `generatedComponent()`, and it delegates to the manager's method of the same name. Anything else that still calls `t()` on these fragments, or overrides `createComponentManager`, probably needs updating too. The return type of `getComponentManager` and `createComponentManager` changes in name only, and subclasses overriding `createComponentManager` must follow. The precondition message text stays identical, and I need to keep it that way.

The inflater path needs care. `onGetLayoutInflater` must use the LayoutInflater overload of `createContextWrapper`, not the Context one, because the two opaque helpers `b` and `c` were different methods. The `onAttach` check must still compare `findActivity(contextWrapper)` against the incoming activity before `initContext()` runs. Otherwise an earlier wrapper would never be checked against a new activity. `isHiltContext` must keep coming from the same flag query on `super.getContext()`.

For verification, the project has to compile against the Hilt artifacts with no leftover references to the short names. A test should confirm that attaching the fragment injects `IssueListFragment` exactly once even when both `onAttach` overloads run. It should also check that `getContext()` returns the wrapper and that the default view-model factory is Hilt's fragment factory. Finally, a second attach to a different activity should still fail with the "onAttach called multiple times with different Context!" message.